The intercom device setup form has no test showing what happens when it is submitted without a community. Submitting it empty should show the "select community" message and bind nothing on the back end. A test should guard this so regressions are caught.

The test class already drives several door, gateway and page screens through Robolectric against a fake server held in `session.server.state`. I want the same treatment for `JxWifiConfigActivity`. It is started with `productKey`, `hyProductKey` and `deviceName` extras. The user is expected to pick or scan a community before pressing the `house_add` control. Nothing currently checks what happens when that control is pressed with the form untouched. I suspect the activity validates the community first and toasts `R.string.select_community`, but whether that guard exists or runs before any network call still needs a look in the activity.

I am adding a test rather than changing the activity, because the desired behaviour is probably already there and just unprotected. The test builds the activity with the three extras and clicks `house_add` without filling anything. It idles the main looper so any posted toast appears. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the localized string, and that no device named "JX-01" shows up in the fake server's devices. Checking both the message and the server state matters: a toast alone would not catch a bind request slipping out alongside it.